In the gift dialog, asking the tabs adapter for the fragment behind a shown tab returns nothing. The tag it looks up follows the old ViewPager pattern, "android:switcher:<viewId>:<index>", so it never matches the fragments the adapter actually hosts. Code that needs the live gifts page of the current tab cannot reach it. The lookup should return the fragment a shown tab holds, and a test should guard this.

Right now `makeFragmentName` in `DynamicTabsAdapter` builds "android:switcher:$viewId:$index", the tag the old ViewPager adapters gave their fragments. The adapter's own new doc comment says its pages get FragmentStateAdapter tags, "f" followed by the page's item id, and here the item id is the index. So the name I build never matches, and `getActiveFragment` probably comes back empty for every tab. The fix is to build "f${getItemId(index)}". I am routing it through `getItemId` rather than using the index directly, so the tag still matches if item ids ever stop being plain indices. The `viewId` parameter stays in the signature but is no longer used.

For the test in `SendGiftTest`, I open the dialog with `chooseGift` and take `dialog.binding.giftsViewPager.adapter` as a `DynamicTabsAdapter`. Then I call `getActiveFragment` with a throwaway `ViewPager(activity)`, since the view id no longer matters, and index 0. The test asserts the result is a `GiftsFragment`. It relies on the first tab's page already being attached by the time `chooseGift` returns, and I should confirm that. I should also check other callers of `getActiveFragment` that might pass view ids or expect null.